Two distinct OptionObject instances with the same value and description never compare equal. Collection lookups, contains checks and de-duplication of options therefore fail. Equality should work as documented: a case-insensitive match on value and description, with null fields handled and hashing kept consistent.

Right now OptionObject.equals checks identity and class, then calls super.equals(o). That resolves to Object.equals, which is identity again, so any distinct object gets false. The case-insensitive comparison of itemValue and itemDescription after it is never reached. The existing comment even admits this. The fix is to drop the super.equals call. Once the field comparison actually runs, calling equalsIgnoreCase on a null itemValue or itemDescription would throw, so I want a small null-tolerant helper where two nulls count as equal. There's also no hashCode override visible here, so I'm adding one.

The hash has to agree with case-insensitive equality. I'll hash only itemValue, lowercased with Locale.ROOT so the result doesn't depend on the default locale, and use 0 for null. Leaving description out still satisfies the contract. Tests should cover: distinct objects equal despite case differences, differing id and quantity ignored, null fields on both sides, a null on one side only, and equal hash codes for equal objects.